The image loader's Glide calls use a bare magic number for "don't resize" dimensions, and the doc comment on `loadRoundedImage` is hard to follow because it refers to single-letter names ("e" and "b") instead of the actual request options. One call also spells out a fully qualified utility class path inline. I want these spots to read clearly and say what they mean, with no change in how images load.

`loadRoundedImage` and the half-screen-width loader both pass `Int.MIN_VALUE` to `override`. That is Glide's convention for "use the original size", but a reader has to already know it to understand it. Glide has a named constant for this on `Target`, `SIZE_ORIGINAL`. As I understand Glide, it is defined as `Int.MIN_VALUE`, so switching to it should keep behaviour the same while stating the intent. I'll import `com.bumptech.glide.request.target.Target` and use `Target.SIZE_ORIGINAL` for every dimension that currently gets `Int.MIN_VALUE`. In the half-width loader, the width calculation stays as it is, (screen width − 20) / 2; only the height argument changes.

The KDoc above `loadRoundedImage` says resId goes only to "e, not b". The request options right below it set `placeholder(resId)` and no error drawable, so the comment should say placeholder, not error. It should also describe the original-size constant by name.

The half-width loader calls `app.utils.ScreenUtils2.getScreenWidth` with its full package path. I'd like the short name `ScreenUtils2` there. I won't add an import for it, so I still need to check that it is already imported or lives in the same package as this class; otherwise the file won't compile.

Since nothing should change at runtime, the useful check is that the file still builds. A test could also confirm that the rounded and half-width requests still end up with original-size override values.